The app crashes when a network request fails with an IOException that carries no message, such as some timeouts or dropped connections. The failure callbacks in AllOrderFragment, and in many other screens and helpers, pass the exception message straight to Log.e, and Log.e throws on a null message. What should be a logged failure becomes a crash from inside the error path. Failure callbacks should always log something, even "null", and never throw because the exception lacks a message. The surrounding behaviour, such as dismissing the progress dialog, should stay as it is.

In AllOrderFragment, each network callback's onFailure(Request, IOException) calls super.onFailure and logs the failure with Log.e under a fixed tag: "getKaiSuo" for the unlock-style requests, "knowOtherOrderOrder" for the other-order request, and "getAliPayInfor" in the two Alipay paths that also call dismiss(). The message argument is e.getMessage() passed through unchanged. Nothing guarantees an IOException has a message, and Log.e does not accept a null message. So a message-less exception on a background failure turns a harmless log line into a crash.

The smallest fix that keeps every tag and call site intact is to wrap the message in String.valueOf(e.getMessage()). A null becomes the literal "null" and a real message passes through untouched. I considered the three-argument form, Log.e(tag, msg, e), because it also records the stack trace. But it would make this change larger than a null fix. A shared logging helper would be cleaner, but these callbacks sit across many unrelated classes. A one-expression change per call site is easier to review and less likely to alter anything else. In the Alipay paths, the existing order of dismiss() before the log call stays as it is.

The same pattern appears well beyond this fragment. It is in TeacherInfoActivity, ExpressOrderFragment, TimeTransferFragment, WaterOrderFragemnt, UnFinishXiyiOrderFragment, OtherOrderFragment, StuWorkActivity, JiaxiangtechanAcitivty, PlayBackRecordActivity, NavigationManager, LinlibangActivity, JiaohuanActivity and RegisterActivityPresenter. Three of those callers use a tag variable instead of a literal. I am applying the same wrapping everywhere. I should also search the project for any remaining Log calls fed directly from getMessage(), since there are probably more in other files that need the same treatment.

A test should invoke one of these onFailure callbacks with new IOException() and no message, and assert that it returns without throwing. In the Alipay variants, the dismiss step should still run. A second case with a real message should confirm that the logged text is unchanged.